Returning users who reach the home screen are never asked to allow notifications, so on recent Android versions the app's notifications stay silently blocked. Home should ask for the notification permission once while it is denied, and should not ask again on later starts. Existing tests that drive the app to home must keep working.

The shared test helper launchToHome in the tools package registers external storage, writes the language and first-session preferences, launches MainActivity, waits out the splash and dismisses the splash-ad dialog. It does nothing about permissions. Once home asks for POST_NOTIFICATIONS through the activity's permission requester, every test that uses this helper would start with a pending permission request. Robolectric would record it and it could get in the way of the test's own assertions. So I grant POST_NOTIFICATIONS on the application's shadow before launching, which means home has nothing to ask for. The context from ApplicationProvider needs a cast to Application for shadowOf. AppManagerTest has its own copy of the helper and needs the same grant.

I don't want to fake the request inside the helper. The request deserves its own test: with the permission not granted, the first launch to home should show exactly POST_NOTIFICATIONS as the last requested permission, and a second launch should request nothing. The "only once" part is probably stored in a persisted flag, maybe through FlagStore. A comment in the helper will point readers to that dedicated test.